The speed setting screen no longer builds, because the shared text-input dialog it uses now names its text field and its show method differently. Players still need to open the prompt, type a speed and have it applied, so the screen must follow the dialog's current names.

SpeedSettingAction works in two modes. Mode 1 opens Display3.inputDialog with a prompt that shows the current speed, and it passes a new SpeedSettingAction(0) as the callback. Mode 0 reads Display3.inputDialog.textField.text. Empty or null input cancels, and input that is not a number shows an error and saves nothing. The dialog's members are being renamed across the project: the field becomes input and the opener becomes open. This matches the wider naming cleanup that also renames showInfo to showAlert and drawString to drawText. So this screen only needs to use the new names.

I keep the call shape the same: the same prompt text, the same callback, and the same trailing 0. The parsing and validation in mode 0 stay as they are. I should still check that open takes the same arguments as show did, and that input's text holds the typed string. A test should confirm that confirming a number still runs mode 0 and stores the value, and that empty or non-numeric input still cancels or errors without saving.